The device-settings fragment is hard to read and maintain because it calls the Fragment and AppCompat framework through short, unclear method names instead of the standard ones. Its lifecycle overrides and helper calls (setting arguments, reading the context, showing strings, popping the back stack, starting activities, saving instance state) all look cryptic, so it is hard to tell which lifecycle hooks it implements or what a line does. I want the screen to use the standard, readable AndroidX Fragment and AppCompat API names throughout, with no change in behaviour, so that it reads and maintains like every other fragment.

Right now EditDeviceFragment overrides methods named X1, o2 and p2, and calls helpers like b3, P0, L0, R0, t1, d3, m3 and Z0().c1(). It also calls F0().s(true) on the AppCompatActivity. From how they are used, the intent is clear. X1 inflates the layout and builds the screen, so it is the view-creation hook. o2 logs a screen view after calling super, so it is the resume hook. p2 takes an outState bundle, so it saves instance state. R0 feeds every Context parameter. t1 takes string resource ids. Z0().c1() is called whenever the screen should close. None of these names tells a reader any of that.

My plan is a straight rename to the standard API, one call at a time. The lifecycle overrides become onCreateView, onResume and onSaveInstanceState. b3 and P0 become setArguments and getArguments. L0 becomes getActivity and R0 becomes getContext. t1 becomes getString, d3 becomes setHasOptionsMenu, and m3 becomes startActivity. Z0().c1() becomes getParentFragmentManager().popBackStack(). On the activity side, F0().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which fits the toolbar setup it sits in. I am keeping every argument, condition and ordering as it is, including the null check on the support action bar and the toolbar null check around the title and options menu. This is meant to be a pure readability change.

I also considered writing small private wrappers with readable names that forward to the existing calls. That would leave two vocabularies in the file and hide the real API. Calling the standard methods directly is simpler. It also lets the @Override annotations on onCreateView, onResume and onSaveInstanceState line up with the names the framework documents, which is probably how the framework finds and invokes them.

Some calls still use short names after this pass. These include E3 on the dialog fragments, n1() in the environment dialog, and the AlertDialog.Builder calls r, h, f and m. One of the other fragments that need the same treatment, EditLocationFragment, also still has l3 in its permission flow. I am not certain what each of these maps to, so I will leave them for now and mark them for a separate look rather than guess. EditLocationFragment, AdvancedLocationSettingsFragment and PublicDataFragment get the same kinds of renames. AdvancedLocationSettingsFragment also turns E1() into isAdded(), and its comment still refers to T1, which should be checked afterwards.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. getParentFragmentManager() throws if the fragment is not attached. The asynchronous callbacks in removeDevice and saveDevice use these after network work finishes. The rename keeps their existing behaviour, and I want to confirm the old calls had the same semantics rather than assume it. Guarding those callbacks is worth raising as its own follow-up rather than mixing it into a rename.

For tests, a fragment-scenario test should launch the fragment through newInstance. It should check that the serial and hub arguments round-trip, that the view inflates, and that the toolbar title reads device_settings. It should also check that selecting android.R.id.home pops the back stack and that resuming logs the "EditDeviceFragment" screen view. For a new station, onSaveInstanceState should write state that the restore path reads back. For an existing device, it should save nothing extra.